The music list crashes when it has fewer than six items and an ad is available. The rectangle ad is always inserted as the seventh row, and a shorter list throws IndexOutOfBoundsException. Short lists should still show the ad, placed at the end, instead of crashing. The ad should stay seventh in longer lists.

In MusicListFragment, three branches build a rectangle ad row: one for adView with isAd set, one for adxID using an AdManagerAdView, and one for rectAlId using an AppLovin MREC when the SDK is initialized. Each branch calls wallpapers.add(6, ...) directly. ArrayList.add(index, element) needs the index to be at most size(), so any list with fewer than six entries throws. The existing comment already admits this limit. That is probably the case for new users, small categories, or a filtered or empty result.

I'll clamp the index with Math.min(6, wallpapers.size()) in all three places. A list with six or more entries keeps the ad seventh. A shorter list, including an empty one, gets it appended last. I'll also rewrite the comment to describe that. Skipping the ad for short lists was another choice, but appending keeps the ad visible and is the smallest change. Tests should check three cases: an empty list, a list of five that puts the ad last, and a list of six or more that puts it at index 6. Each ad branch should be covered. Other places that insert at fixed positions in adapters still need a look.